The shopping cart click handler in the product list reaches the adapter and view model differently from the other list click handlers. It goes through a static helper to get the adapter's view model, a separate row-refresh call and an older cart-add entry point, and it keeps a view-type local it never uses. Now that the adapter exposes its view model directly, this handler should use the same path as the item click handler. Behaviour must stay the same: the row redraws, and only the extra cart quantity beyond the product quantity is added.

Both branches of ShoppingCartClickListener do the same thing. They refresh the row at the stored position with adapter.refreshItem. They fetch the view model through the static ProductListAdapter.getViewModel(adapter). They read the product id, the cart line's quantity and the product's quantity. Only when cartQuantity is strictly greater than productQuantity do they call viewModel.addToCart with the difference, true and the position. The second branch also assigns ProductListAdapter.SingleViewHolder.VIEW_TYPE to a local it never reads. The static accessor is there only because the Kotlin adapter keeps viewModel private.

Since viewModel in ProductListAdapter becomes a public val, I can call adapter.getViewModel() directly, which is what ItemClickListener moves to and CombineClickListener already uses. With that, the static accessor probably has no callers left, but I still need to search for any. For the refresh I call the standard RecyclerView notifyItemChanged(position). refreshItem is probably just a wrapper around it, though I should confirm it adds nothing before I drop it. For the add, I switch to addProductToShoppingCart, the call ItemClickListener already uses with the same four arguments. Before replacing addToCart I need to check that it forwards to that method without extra side effects. I remove the unused VIEW_TYPE local, just as the other listeners drop their unused VIEW_TYPE and DEFAULT_POSITION locals.

The order has to stay as it is: the notify comes first, so the row redraws even when nothing is added. The strict comparison also stays, so equal or smaller cart quantities add nothing. A test should cover two cases. When the cart is 3.0 and the product is 1.0, it checks that notifyItemChanged(position) runs, followed by addProductToShoppingCart(id, 2.0, true, position). When the quantities are equal, it checks that the notify still happens and no add call is made. Both branches need the same checks.